Across the codebase, query Criteria objects are built with bare integer comparator codes, such as 0 for equality and 13 elsewhere. Readers have to remember what each number means. The comparisons should name the intended operator, so the queries read clearly and are harder to get wrong, and behaviour stays exactly the same.

In AdminAuditLogConfigurator's unConfigureAdminAuditLogPolicy, the criterion on AdminAuditLogPolicy.ORG_ID is built with the literal 0 as its comparator. The same pattern repeats across the other listeners and module-exception classes, where 0 means equal and 13 is used on SERVER_VERSION for a "does not contain" match. Nothing here is broken. The problem is readability: a bare number gives no hint whether the lookup is exact, and a typo there would go unnoticed. The query library provides named comparator constants in QueryConstants, so I swap in QueryConstants.EQUAL here. That beats adding a local constant or a comment, because the library already owns the meaning of the codes.

The substitution must keep the same numeric value, or the lookup changes meaning. EQUAL should be 0, but I still need to confirm that against the library. The file must import QueryConstants if it does not already. The surrounding dao.getFirstRow logic stays untouched. A test should check that unconfiguring still finds and acts on the row for the given orgId and does not touch other orgs' rows.